The number 990, which marks a thermostat schedule period as switched off, is typed out by hand in several places: the period radio button, the hold-override screen and the comfort screen. If that value ever changes or is mistyped, the screens will stop agreeing. It should be defined once and shared.

Right now `PeriodRadioButton.periodOff()` sets `mTimeTemp.heatTemp = 990` to mark a period as off, and then shows "OFF". `SetHoldOverrideActivity.setTempUp`/`setTempDown` and `SetComfortActivity.showTemp`/`setTemp` each compare against a bare 990, and only when `withPeriodOff()` is true. All of these sites have to agree on the same magic number, but nothing ties them together. I'll add a named constant, `TUYA_PERIOD_OFF_TEMP_VALUE`, to `TuyaDev` and point every site at it. This is device-protocol data, so `TuyaDev` is a better home than a UI class or `Thermostat`.

The value stays 990, so behaviour shouldn't change. That includes the quirk in `setTempDown` where one step can dip below the minimum. Other files probably also use 990 and still need a grep. A test should check that `periodOff()` sets `heatTemp` to the constant. It should also check that in the activities, pressing up from the off value jumps to `getMinTemp()` and pressing down does nothing.